The scheduled job that mails the daily error-log file breaks when a log record points to a user, organisation or department whose row has since been deleted. The name lookup then fails, the rest of the records are never written, the file writer is left open, and the mail is not sent. Records that refer to missing rows should still be written, with an empty name next to the id. The output file should always be closed, even if a record fails for some other reason. The stream used to read the mail settings should also be closed after use.

Right now the job loops over the `BaErrorLogWithBLOBs` results and writes each record to a `FileWriter`. When a record has a non-blank user, org or dept id, it looks the name up inline with `baUserMapper.selectByPrimaryKey(...).getRealName()` or `baOrganizationMapper.selectByPrimaryKey(...).getName()`. If the row is gone, `selectByPrimaryKey` probably returns null and the chained call throws a `NullPointerException`. The per-record try only catches `IOException`, so the NPE leaves the loop. It also skips the flush and close that follow the loop, because they sit in plain code after it, not in a finally. The file handle leaks and the attachment and send steps further down are never reached.

That gives two separate problems. The first is the missing null handling on the lookups. The second is that closing the writer depends on nothing unchecked being thrown. I fix the first by putting each lookup result in a local (`BaUser`, `BaOrganization`), which needs those two entity imports, and writing an empty string when it is null. The id in parentheses is still printed, so the reader can see which reference was dangling. I fix the second by wrapping the whole loop in a try whose finally does the flush and close. The close keeps its own `IOException` catch so that a failure there does not hide anything else.

The code suggests two other options. One is to widen the per-record catch to `Exception` and skip bad records. I would rather not. A deleted user is a normal, expected case and should produce a complete record, not a dropped one. Swallowing every runtime error would also hide real bugs. The other option is try-with-resources for the writer. But `fileWriter` is assigned to a variable that exists outside this block, and the flush-then-close with its own error print already has a shape I can keep. A try/finally changes the least. The mail-properties loading is different. There the `InputStream` is local and nothing closes it, so try-with-resources is the natural fit. If `getResourceAsStream` returns null, try-with-resources skips the close. `properties.load` would still throw as it does today, so that behaviour does not change.

Edge cases: the same organisation mapper serves both org and dept, and each needs its own null check. An unchecked exception from another field, such as `sdf.format` on a null `getCreateDate()`, still propagates out of the job. With the finally in place, though, the writer is closed before it leaves. An `IOException` on one record is still printed and the loop moves on, as before. A record that fails partway may leave a half-written entry in the file. That is also as before.

Nothing else should need to change. The imports for the two entity types are the only additions outside the method. The file name, the separator line and the order of the fields stay as they are.

A test should mock the mappers to return null for a user id, an org id and a dept id. It should then check that the file contains the empty-name lines followed by the ids, and that the records after it are present. A second test should make one record throw an unchecked exception and check that the writer was flushed and closed. A third can check that the properties stream is closed after loading.